The product page tests leave two dialog behaviours unchecked. The reviews dialog test scrolls through the reviews and checks their titles, but never checks that the toolbar's close button dismisses the dialog. The image details test taps a pager page as soon as the looper idles and only compares the passed URL, so it would still pass if no picture ever appeared in the page or in the zoom view. I want both tests to cover what the user actually sees: the close button closes the dialog, and real pictures show up before and after zooming.

In the reviews test, the last assertion compares the review titles in `reviews.items` and the test ends there. The dialog's close action is never run. The toolbar's navigation listener is what dismisses the dialog, so I want to click the actual navigation icon. I'll find it by walking `viewsIn(toolbar)` for an `ImageButton` whose content description equals the `error_action_close` string. Then I idle the main looper so the dismissal runs, and assert `dialog.isAdded` is false. Matching on the content description is better than grabbing any `ImageButton`, because the toolbar could hold menu buttons too. It does rely on the dialog setting that description on its navigation icon, which I still need to confirm.

In the image test, the code idles the looper and immediately clicks the parent of the first `ImageView` in the pager. That tells us nothing about whether an image loaded. The image loader sizes each picture to its target view, so an unlaid-out view can end up with no drawable or a tiny one. I'll keep a reference to the page view and use `waitWithClock` until its drawable's intrinsic width is over 100, then click its parent. After `dialogShown`, I do the same for the `photoView` inside the dialog. `waitWithClock` seems the right tool over `waitUntil` because image loading probably depends on time advancing, though that is inferred. Treating a null drawable as width 0 covers the case where nothing has loaded yet.

The existing URL-argument check and the toolbar lookup after it stay as they are. The tests should pin down three things: the dialog is dismissed after the close click, the pager page shows a real image, and the zoom view shows a real image.